The API tester class declares local variables that are never used. There is an int array `landmark` in the feature loop, and a `box` array in `genderTest` that stays null. They produce compiler and IDE warnings and mislead readers into thinking landmarks or boxes are handled there. Remove them without changing behavior.

In the feature-extraction loop, the code reads the image bytes and calls ServiceWrapper.getFeature. It also allocates `landmark` as an int array of length 10, and nothing consumes it. In genderTest, `box` is declared and set to null before the image is read and ServiceWrapper.getGender is called. These look like leftovers from an API that once returned landmarks or boxes through out-parameters. Today they only add noise and "unused variable" warnings.

Removing the two declarations is the simplest fix. Wiring them into some output would change what the tester prints, and that is not the aim. I should confirm that nothing later in either method reads `landmark` or `box`. If something did, removing them would break compilation, so a successful build is the main check. The printf output, the read and close sequence, and the service calls all stay as they are, so a test only needs to confirm the printed results match the current ones for the same inputs. No other files change alongside this one, so none need a separate look.